Screens across the app post an EventRefresh carrying the bare number 265 after changes such as adding a friend, editing a baby, binding an account or signing in. Nobody reading the code can tell what 265 means. The same signal should have one readable, shared name, so senders and receivers cannot drift apart.

Today FriendAdapter's success callback posts new EventRefresh<>(265) through EventBus, and it does not remove the row locally, so the list only changes when a subscriber refreshes. Many other activities post the same literal: InviteCodePopAct, the baby add and edit screens, SignAct, AccountAct, DuihuanAct and BindAct. Subscribers compare against 265 as well. The number carries no meaning on its own, and a typo in any one place would silently break the refresh. The events all seem to say "user data changed, reload it", so I'm naming the value in a shared EventTags holder as REFRESH_USER_INFO and importing it in each sender.

The value has to stay 265, and every subscriber that checks for 265 probably needs switching to the constant too. That part still needs a look, and a leftover literal elsewhere would keep working, just unreadably. I'm not adding a new event class per screen, because it would change the EventBus wiring for nothing. Behaviour must stay the same: a test should post the event from this adapter's success path and assert that a subscriber filtering on the constant still reloads.